In the charge-shield system script, the local holding the system's effect level is called `keycapEffect`. The name is unclear and doesn't match the `effectLevel` naming used across the other ship-system scripts. It should be renamed so the flash-alpha logic reads plainly, with behaviour unchanged.

The code reads `ship.getSystem().getEffectLevel()` into a local named `keycapEffect`. It uses that local twice. First it scales `targetAlphaMult` by 0.6 and by the shield-narrowness factor `mult`. Then, when the value equals exactly 1f, it snaps `curAlphaMult` to 1f. It is unclear what "keycap" is meant to describe. Elsewhere in the same cleanup, names are being changed to say what the value is: `headingFactor`, `particleLife`, `size`, `ship`, `engineSlot`. So `effectLevel` is the obvious name here, and it matches the getter it comes from.

This is a pure rename, so the exact equality check against 1f stays as it is. Changing it to a threshold would change when the flash fires, and that is out of scope. The comment above the check already talks about "full effect", so it still fits. Before picking the name I need to confirm no other variable called `effectLevel` is in scope in that method, because it would clash or be shadowed.

No new test is needed beyond checking that the code compiles and the shield flash looks the same as before.